Tapping an item in several list screens (artists, exhibitions, venues, specials, listen shows, conventions) hands the row to its detail screen through an unchecked cast to Serializable. If a row type isn't Serializable, the tap crashes at runtime. The compiler should catch this instead.

In ArtistAdapter, each row's inner listener puts item.getList().get(position) into a Bundle under "artistBean", cast to Serializable. The sibling screens do the same with their getRows() elements. Casting a non-final class to an interface always compiles, so if a bean class lacks Serializable, nothing warns. The failure only shows up as a ClassCastException when the user taps. The comments admit this: they note that the cast needs the element to be Serializable. I'll make the row bean types declare Serializable, probably as nested classes in the bean files. Then I'll pass the element to putSerializable directly and drop the casts, the java.io.Serializable imports and those comments. After that the compiler enforces the requirement. Switching to Parcelable would also work, but it adds boilerplate to every bean, and the detail screens probably read these extras as Serializable today.

One edge case remains. A bean that implements Serializable but holds a field type that isn't still fails when the Bundle is written, so nested field types need a look. The Bundle keys ("artistBean", "exhibition", "venuesBean", "sp", "listen", "convention") and positions stay as they are. A test should tap a row on each screen and check that the detail screen receives the same item under its key without crashing.